On the choose-clinic screen, whatever reacts to changes in the clinic list only works for the first list shown. When the user searches by address, or the nearby/location lookup returns results, the fragment puts up a new clinic list. After that, the screen's response to list changes no longer fires, so the parts of the UI that depend on the list's contents can go stale or be wrong. The screen should keep reacting to list changes every time it loads clinic results, and it should also react once right away to each new set of results.

In initUi the fragment builds an anonymous RecyclerView.AdapterDataObserver and registers it on the clinicAdapter that exists at that moment. The comment above it says as much: it is registered on the adapter created in initUi. Later, both result-handling paths replace clinicAdapter with a brand-new SignUpClinicAdapter instead of notifying the old one, and then set it on recylerClinic. One is the path with the comment about installing a fresh adapter, and the other also sets up a WrapContentLinearLayoutManager. The observer is still attached only to the discarded adapter, so its onChanged and range callbacks never run for the adapter the user actually sees.

I could stop replacing the adapter and update the existing one's data instead. That is a bigger behavioural change, and it probably depends on whether SignUpClinicAdapter exposes a way to swap its list, which I'd need to check. The smaller fix keeps the fresh-adapter approach. I turn the anonymous observer into a field, clinicObserver, and keep its body as it is. I register it in initUi as before, and I register it again on every new adapter at both creation sites. A freshly built adapter with a full list fires no change event by itself, so whatever onChanged does would not run for the initial results. For that reason I call notifyDataSetChanged right after registering, before setAdapter. I also update the comment to say the observer goes on each adapter the fragment installs.

There are two edge cases. The old adapters keep a reference to the observer. That is harmless once they are detached, but unregistering from the previous adapter would be tidier, and I'll consider it. Registering the same observer twice on one adapter would throw, but every adapter here is new, so that can't happen. A test should load results twice through each path and check that onChanged-driven UI updates happen for the second adapter, including once on initial install.